The support request detail screen decides whether the logged-in user can edit a request, and assigns a claimed request to that user, using the wrong identifier on the cached login info. Both should use the user's actual id so ownership and editing work correctly.

Today, when the current detail exists, `SupportDetailFragment` treats its `receiver` as the owner. It loads `LoginAppResponse` through `CacheReader.loadAppUserInfo()` and sets `editable` by comparing that owner with `user.userId` using `Intrinsics.areEqual`. When the user takes a request, it writes `user.userId` into `editedDetail.receiver`. The user model probably exposes its identifier as `id` rather than `userId`, so both places need to read `id`. The null handling stays as it is: a missing user still yields null, and a null current detail still gives a null owner.

This is not local to the fragment. `ButtonClickAction` repeats the same owner comparison and must switch to `id` in the same way. Any other reader of `userId` on `LoginAppResponse` still needs a look. A test should confirm that a detail whose receiver equals the cached user's `id` is editable, and that taking a request stores that `id` as its receiver.